The document detail screen doesn't build against the project's current dependencies. Its image setup calls an image-loading API through short, unclear class and method names instead of the Universal Image Loader's own named API. It also reads the signed-in user through an accessor the application class no longer offers, and its server-delete method clashes with a method the activity already inherits. The screen should compile and behave as before: the same placeholder and fade-in image options, one-time loader setup, the delete button hidden for other users' files, and the same delete request.

Right now the activity builds its display options from classes with unclear short names (d_2, f_2, g_2, h, j, and a d in a c subpackage). A builder is chained through single-letter setters to set the default picture three times, turn on three boolean flags, and attach a 300 ms displayer. It then asks a singleton whether it is initialised and, if not, builds and installs a configuration from this context. The sibling screens that change alongside this one (the community edit screen, the new-post screen and the main community screen) use exactly the same pattern. So the plan is one consistent move to the named Universal Image Loader API, not anything special for this file.

The mapping follows the order the old setters appear in, and matches what the other screens do. The three image-resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.mipmap.defaultpic. The three true flags become cacheInMemory, cacheOnDisc and cacheOnDisk. The displayer becomes a FadeInBitmapDisplayer with 300, and the final call becomes build(). The guard becomes ImageLoader.getInstance().isInited(), and setup becomes an ImageLoaderConfiguration.Builder(this).build() handed to init. I'm keeping both cacheOnDisc and cacheOnDisk so this file matches the others exactly, even though the two probably set the same thing. The field type changes to DisplayImageOptions, and the imports are swapped to match.

Two other fixes are needed for the file to compile. MyApplication is used both for the ownership check that hides deleteButton and deleteLine, and for the user_id field of the delete request. It probably exposes the signed-in id as getUid now, just as the other screens now call registerActivity instead of addActivity. So both call sites switch to getUid. The second fix is the delete method. It is declared as final void deleteFile(String), but an Activity already inherits deleteFile(String) from Context, and that one returns a boolean. A void method with the same signature can't override it, so I'm renaming it to deleteServerFile. That name also says more clearly that it posts a fileDel action to the server rather than touching local storage. The body stays the same: the DeleteFileCallback gets the same fileId, the JSON still carries user_id, doc_id and action, and it still goes through HttpRequest.post.

What else has to change: the dialog listeners the comment mentions call this method, so they need to be updated to the new name. Any other callers of deleteFile on this activity still need a look. I should also confirm that the universal image loader dependency is actually declared in the build, and that getUid returns the same value getUserId did.

For testing, I want the built options to use defaultpic for the loading, empty-URI and failure states with a 300 ms fade. Loader initialisation should run only when isInited() is false, so a second screen must not re-initialise. The delete button and its divider should be hidden exactly when userId differs from getUid(). A triggered delete should post JSON with user_id from getUid, doc_id equal to the passed fileId, and action "fileDel".